The model classes mark their JSON fields with unclearly named annotations from a package called r6 (a_2, c_2). Readers can't tell what these mean, and the project's JSON tooling may not pick them up. The fields should be mapped to their JSON keys with Gson's standard annotations, keeping the same key names.

In Permission_, each of the seven Boolean flags (ChangeTask, CheckOut, Delete, Download, Modify, Read, Upload) carries two annotations, a_2 and c_2, imported from r6. c_2 takes the JSON key as its string argument, and a_2 sits beside it the way an expose marker would. So they probably act as Gson's Expose and SerializedName. But the names say nothing, and whether a Gson instance actually honours them still needs a look. If it doesn't, keys like "ChangeTask" would not map onto changeTask. I'll swap them for com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, and so do the field names and the boxed Boolean types, so a missing flag still reads as null.

This is not a one-file fix. The same r6 pair appears across the models and searchmodels packages: Backup, Attribute, ProjectStorage, ProjectSettings, SkysiteProjectSelective, and the search subclasses. All of them need the same swap, keeping forms like value = "…" and same-line annotations as they are. After that, nothing should still import r6.a_2 or r6.c_2. A test should deserialize a Permission_ payload and check that every key lands on its field. It should also check that an absent key leaves that field null and that re-serializing gives back the same keys. One thing still needs a look: any Gson builder that uses excludeFieldsWithoutExposeAnnotation now depends on Expose being present on every field.